Callers that read the first page from a page meta's page list have to cast each entry to DifPage, and they do so in several viewer classes. The casts are noisy and unchecked. Page entries should be usable directly, with the same behaviour as today.

Today, in PageView, the landscape check casts the first element of pageData.getMeta().getPageList() to DifPage before calling getLandscapePosition() and comparing the result with 2. BookPageInfo, CustomViewPager and PageViewActivity repeat the same pattern for getPercent() and getOffset(). The casts exist because the list's element type does not say DifPage. It is probably raw or typed as Object. Once getPageList() declares its element type, every cast and the DifPage import in these files become redundant. The other way out would be a helper that does the cast in one place, but that only hides the loose typing.

The fix is to type the list, drop the casts, and drop the now-unused imports. Behaviour must not change. The isMatchLandscapePage comparison stays exactly as it is, and get(0) keeps whatever empty-list handling its callers already have. Every other caller of getPageList() still needs a look, along with whatever fills the list, to confirm it only ever holds DifPage. Tests should pin the landscape result for position 2 versus any other value, and confirm offsets and percents read from the first page are unchanged.